The select-person screen, along with several sibling fragments, calls its host activity and context through short, unclear accessors such as `i()` and `h()`. These don't match the standard Fragment API, which makes the code hard to read and fragile to build. The fragments should use the ordinary, named Fragment methods.

In `SelectPersonFragment`, the width of the search drop-down comes from `i().getWindowManager().getDefaultDisplay().getWidth()`, and the group header is inflated with `LayoutInflater.from(h())`. Those single-letter accessors give no clue what they return. From how they are used, `i()` is probably the host activity and `h()` the context. The sibling fragments show the same pattern and map the same way: `g()` to arguments, `j()` to resources, `l_()` to `onResume`, and `LinearLayoutManager.b` to `setOrientation`. I'll replace them with `getActivity()` and `getContext()`.

I'm not wrapping them in new helpers on `BaseFragment`, because the framework names already say exactly what they are. The behaviour stays the same as long as each accessor really returns what I assume, which is worth confirming per call site. Both calls run inside view setup, where the fragment is attached, so a null activity is unlikely there. The same substitution is needed across the other select and measure fragments. A build plus a quick manual check that the drop-down spans the screen and the header appears would cover it.